ImageViewerHelper's public methods have single-letter names (b, h, e, f), so callers across the app read as ImageViewerHelper.b(...) with no hint of what happens. We want descriptive method names so the image-viewer call sites are readable and easier to maintain.

DynamicAdapter builds its list of DraggableImageInfo by calling ImageViewerHelper.b. It does this once in the multi-image click path, where only the tapped position gets its view, and once for the single-image click. The helper's own KDoc already says what each method does: b builds the DraggableImageInfo for one image, h shows one image, e and f show several. The names are the only problem. I'm renaming b to createDraggableImageInfo, h to showImage, and e and f to showImages. The last two are overloads that differ by parameter types, so they can share a name. I'm not adding wrapper aliases, because that would leave two names in use.

The mask-based overload that takes the helper instance `a` is renamed along with the rest. Its bit handling stays exactly as it is, 8 for imgSize and 16 for showDownload. Every caller needs updating: this adapter, SquareDynamicAdapter, DynamicListAdapter, PersonalPageFragment, CommentHelper, the Qa adapters, both ChatItemClickListeners, UserInfoDialogFragment and JSBridgeInterface. Arguments stay the same. It is still worth searching for any Java or reflective callers. A successful compile is most of the check. A quick tap test that the viewer still opens confirms nothing was miswired.